The list adapters in this UI layer still extend an opaque base class, l0_2, and override its cryptic methods a, f, g and d, where a returns the item count, f binds a row, g creates a row and d refreshes the list. That makes them hard to read and keeps them apart from standard RecyclerView tooling. MediaAdapter and the related adapters should be ordinary RecyclerView adapters using the framework's named callbacks, with the same rows, counts and binding behaviour as before.

MediaAdapter extends l0_2. It creates view holders in g(RecyclerView, int), reports its count through a(), binds in f(m1_2, int) and refreshes with d() when a new list is set. It is unclear what l0_2 adds beyond RecyclerView.Adapter. The overrides read as onCreateViewHolder, getItemCount and onBindViewHolder, and d() as notifyDataSetChanged. So I make the class extend RecyclerView.Adapter<m1_2> and rename those overrides. The bodies stay as they are, and both branches of the list setter now call notifyDataSetChanged(). onCreateViewHolder has to take a ViewGroup, so I import android.view.ViewGroup in place of l0_2. That compiles because the body reads type, inflates against parent and looks up child views, and a RecyclerView is a ViewGroup. I keep m1_2 as the holder type because the binding code is written against it.

A partial move would break the build, so the other adapters move together: FolderAdapter, VideoAdapter, SelectionAdapter and DownloadsAdapter. ItemClickListener has to retype its target field and constructor to RecyclerView.Adapter<m1_2> and call notifyDataSetChanged() on the adapters it refreshes. Any remaining reference to l0_2 or calls to d() elsewhere still needs a look. A test should check that each type still gives the same item count and inflates the same layout, and that replacing the list triggers a full refresh.